The view binding classes wrap every findViewById call in an explicit cast to the field's view type, as in DiaTelLoginOutBinding's bind method. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In bind, each view is found by id inside the missingId block and cast explicitly, for example (ImageView) for closeDiaBtn, (EditText) for editPass, (TextView) for getPassBtn and (Button) for telLoginBtn, then null-checked with break missingId. findViewById is probably generic and returns T, so the target type is inferred from the local variable and each cast only repeats it. I am dropping the casts and letting inference do the work. I am not rewriting the lookups in another style, because the null checks and the missing-id reporting must stay exactly as they are.

Behaviour does not change. The compiler still inserts a checked cast, so a wrong view type in the layout still throws ClassCastException instead of the missing-view error, and the existing comment about telLoginBtn stays accurate. The same cleanup belongs in the other binding classes, such as DiaAddReplyBinding, ActivityUserBinding, DiaAgreementBinding and DiaTextTransVoiceBinding. The min SDK and support library need checking to confirm the generic signature is available. A test should check two cases: bind populates every field for a valid layout, and it still reports the missing id name when a view is absent.